Several names in the file list code mislead readers. The handler for a FileListEvent is called as if it handled a search. Lambda parameters and local lists carry names that don't match their contents, and one boolean check threads a constant flag through its loop. Rename these so the code reads as what it does, with no change in behaviour.

In FileFragment the @Subscribe method onSearch takes a FileListEvent. Its body fills the list either from a whole group chosen by getType(), when the event's file list is null, or from the list it carries. Nothing about it is a search, so I'm renaming it onFileList. The comment in onNext that explains why fileGroups is kept refers to onSearch by name, so it has to follow. The map lambda over Flowable.just("") calls its argument integer, though the value is a string that goes unused, so ignored is the honest name. Since the event bus dispatches on the @Subscribe annotation and parameter type, the rename should not change delivery. It's still worth a quick search to confirm nothing else refers to onSearch.

The same cleanup goes through QuickPrinterActivity. The merged lists become allFiles and sourceFiles. isAllChecked drops its always-false result variable and returns literal false and true. A test should confirm that posting a FileListEvent still refreshes the list and that the all-checked logic is unchanged.